The PPCS-based P2P device class imports its Kotlin runtime types (Lazy, LazyKt, LazyThreadSafetyMode, Metadata, DefaultConstructorMarker, Intrinsics, Charsets) from an unclear `v.*` package tree. It should reference the standard Kotlin packages like the rest of the codebase, so it resolves against the real Kotlin stdlib and stays readable.

Right now this class pulls Lazy, LazyKt, LazyThreadSafetyMode and Metadata from `v`, DefaultConstructorMarker and Intrinsics from `v.b3.w`, and Charsets from `v.i3`. Those package names are unclear and don't match the Kotlin stdlib the project links against. Several sibling files are being moved onto the proper names in the same sweep: EventConstants, DividerBean, CenterTextItemBean, LockRegLoginHelper. Leaving this one on `v.*` would keep the code split across two naming schemes. The fix is a one-to-one remap: `kotlin` for the core types, `kotlin.jvm.internal` for DefaultConstructorMarker and Intrinsics, and `kotlin.text` for Charsets.

I'm only changing imports here. The class body already uses the simple names, so unlike LockRegLoginHelper or DividerBean, no method calls need to be renamed, as far as I can see. I still need to look for any fully qualified `v.` references in the body that the imports wouldn't cover. A clean compile is the real test: it should show every symbol resolving to the stdlib, and the lazy initialisation and charset handling should behave exactly as before.